The analytics path helper is being renamed across the project: `TextBuilder.of(...)` becomes `PathBuilder.createFrom(...)`. FeelingLuckGuideDialog still calls the old helper for its popup tracking, so it will stop compiling. It should use the new helper and send exactly the same tracking paths as before.

FeelingLuckGuideDialog reports three popup events through ViewTracker. When the dialog is built, `showPopup` fires. The confirm and cancel handlers fire `clickPopup` with "/ToSave" and "/Close". All three build the path "/Explore" + "/Lucky" with `TextBuilder.of(...).append(...).build()`. The shared helper is being renamed to `PathBuilder` with a `createFrom` entry point, and other callers such as UpdateManager and BindPhoneActivity move to it the same way. This dialog has to follow or the build breaks.

I'm doing a direct name swap at each call site and leaving the arguments and the `append`/`build` chain untouched. I'm not sharing the repeated path in a constant; that would be a separate cleanup, and keeping the change to a rename is easier to review. The show event still fires at build time rather than at show time, as the comment says. The import, which I can't see from here, probably needs updating too. A test should check that the emitted paths and the "/ToSave" and "/Close" labels are unchanged.